On the game detail screen, the preview video stays in landscape after you leave fullscreen with the back button, even though the screen should go back to portrait. Separately, if the game details fail to load, tapping play, share or "下载游戏" crashes the app, because those actions rely on details that never arrived. After a failed load the user should see the usual network message. Each of those buttons should then say the configuration is still being fetched and to try again, rather than crashing. Both behaviours need regression tests.

In GameDetailActivity, once the player is set up, setVideoAllCallBack installs a GSYSampleCallBack. Its onPrepared only handles mute and the speaker icon. As far as I can tell, this call replaces the callback the builder set. That means the rotation steps the builder's callback took are probably lost: enabling orientationUtils when playback is prepared, setting isPlay, and returning to portrait on quitting fullscreen. I will repeat those steps in the replacement callback: orientationUtils.setEnable(true) and isPlay = true in onPrepared, plus an onQuitFullscreen that calls orientationUtils.backToProtVideo() when orientationUtils is not null. I also want a comment saying why they are repeated. I prefer this to a second callback, because the player holds only one.

For the crash, the onClick branches for barImage, btn_down ("下载游戏") and btn_paly all dereference gamesBean, which stays null if game_info fails. Each branch gets a null check that shows "正在获取配置信息。请稍后重试！" and returns. Order matters in the play branch. The check for a game already running should still win, so the new check comes after it. The share check sits inside isLoginOpen(), so a logged-out user still gets the login flow first. The "联系客服" branch also dereferences gamesBean. The button probably only shows that text after details load, but that needs a look.

Tests: open the detail screen and click the fullscreen button of the DetailVideoPlayer. Assert SCREEN_ORIENTATION_LANDSCAPE, then press its back button and assert SCREEN_ORIENTATION_PORTRAIT. In a second test, log in and make game_info fail. Check the toast "无网络连接", then click all three buttons. Assert the exact toast sequence: the network message followed by the wait message three times.